When a user rates the same post twice, the post's rater list (the "PrisaRex" list) should show that user once per rating, each entry with its own rate value. For example, "@bob" should appear next to both his 6 and his 9. That way the list reflects every rating behind the average instead of collapsing a user's ratings into one entry. A regression test should hold this behaviour in place.

The existing tests in this class cover the list screen's routing, such as a tap leading to a route that contains bob's userId. Nothing yet checks a user who has rated the same post more than once. If the list were keyed or de-duplicated by user, one of bob's rates would disappear, and the shown entries would no longer match the rates behind the average. I want a test that drives the real flow instead of a fake model. Ada signs up and shares a rated post about "Dune". Bob rates it 6 and then 9. I build PrisaRexViewModel from a SearchRepository over ada's SearchApi, with a SavedStateHandle holding postId, mainTag and avgRate, and render PrisaRexListContent.

Loading is asynchronous, so I wait until "9" appears among the visible texts before asserting. Then I check that both "6" and "9" are present and that "@bob" occurs exactly twice, which pins one entry per rating. I keep the texts list in the assertion message so a failure shows what was actually rendered. Whether the screen or repository code needs changes to pass this still needs a look.